When a parking request's zone or duration changes, its time block ID is not updated. The request can then go out with a time block that does not match the chosen zone and duration. The ID should always follow the current zone and duration, and be empty when no block applies.

NewParkingActiveRequest has a custom setter for durationInMinutes that validates the value and stores it. It does nothing with timeBlockId, and zone is a plain property. So timeBlockId only changes when some caller sets it directly, and it goes stale as soon as the user picks a different zone or duration. OnDemandRepository.hasTimeBlockId(zone, duration) already maps a zone and duration to a block ID. Rather than expecting every caller to remember that lookup, I want the request to keep the ID consistent itself. I'll add a private sync helper and call it from both setters: the duration setter after the field is assigned, and a new zone setter.

The helper leaves timeBlockId null when zone is null, and also when the lookup gives back an empty string, so an empty ID never gets sent. Because the duration setter calls it, the ID is recomputed whenever a duration is successfully assigned, and that needs zone to be set already. Setting the zone later also triggers a recompute, so the order in which zone and duration are set doesn't matter. One side effect is that any value callers assigned to timeBlockId directly is now overwritten, so I still need to check those call sites. Tests should cover these cases: setting zone then duration, and duration then zone; a null zone giving a null ID; and an empty lookup result giving null.